The digit count picked for each generated row is wrong. It should fall between lineG and maxnum inclusive, or up to maxnum+1 for a subtraction row after roles -10 or -69. Instead it is usually 0 or out of range, which breaks the generated number problems.

Other calls in this class read as RandomNum(max, min). The coin flip RandomNum(2,1) and the symbol pick RandomNum(symbols.length-1,0) both follow that order. The nearby comment also says the result is 0 when lineG exceeds maxnum. But linemax, the maxnum+1 variant, and newlinemax are computed as RandomNum(lineG, maxnum), with lineG as the upper bound and maxnum as the lower one. In the normal case, where lineG is below maxnum, that likely hits the "min greater than max" path and yields 0, or at least never the intended range. The fix is to swap the arguments at those three sites so maxnum (or maxnum+1) is the max and lineG the min. I won't change RandomNum itself, because the correct callers depend on its current order.

A test should check that over many calls linemax and newlinemax stay within [lineG, maxnum]. It should also check that when symbolstype is 2 and roletypelast is -10 or -69, linemax stays within [lineG, maxnum+1]. The documented result of 0 when lineG exceeds maxnum still applies.